The screen-section content code in the passwords UI calls Material 3 components and reads theme values through opaque names such as `R.f1_2.a`, `R.t2_2.a`, `C3_2.a`, `B3` with field `k`, and `R.Y_2.a`. Nobody can tell from reading it which component or style is meant. The list item, the outlined title field, the body text style and the color scheme used for inline spans should be referred to by their real Material 3 names. That makes the code readable and consistent with the other screens being cleaned up the same way. Rendering and behaviour must not change.

The section content class switches on a case index and renders several pieces. The "no folder" row calls `R.f1_2.a` with a headline, a clickable modifier and an icon. The title field calls `R.t2_2.a` with value, change callback, label, supporting text, an error flag and single-line settings. The ordered-list item builds annotated text from a prefix plus a space, then the inline spans. That last case reads its style from `((B3) composer.consume(C3_2.a)).k` and its colours from `(R.W_2) composer.consume(R.Y_2.a)`. It works, but the names say nothing. From the argument shapes and the mask values, these are probably the Material 3 `ListItem`, `OutlinedTextField`, `LocalTypography` with the `bodyMedium` slot, and `LocalColorScheme`.

I'm renaming in place and leaving the call structure alone: the same arguments, the same default masks (24582 and 492 for the list item; 1573248, 113246208 and 7983032 for the text field), and the same order of builder calls. A wrapper or a rewrite to idiomatic Kotlin-style calls would risk changing which parameters get defaults. Keeping the positional call shape exactly as it is keeps rendering identical. The helper that renders paragraphs already uses the same `bodyMedium` and `LocalColorScheme` pairing, so the list item has to match it. If it didn't, ordered-list text would drift from paragraph text.

Edge cases are mostly about the mapping being right. Field `k` must really be `bodyMedium` and not another text style, and the inline-spans helper's parameter type must accept `ColorScheme` rather than the old `R.W_2`. If the helper's signature isn't updated along with this, the call stops compiling, so I need to check that it changes alongside. The same holds for `renderAnnotatedText`, which takes the text style. The comments about prefix spacing ("1." becomes "1. ") and the order of `d()` before `g()` still hold, since that logic doesn't change. Names like `Q0.c_2`, `i0.q_2` and the foundation clickable helper are left as they are for now. Their meaning is unclear and they belong to separate work.

Other files use the same theme accessors: the account screen, the vault screen and the shared helpers. They need the same typography renames so that the imports of `B3` and `C3_2` can go away everywhere. For tests, a screenshot or semantics check on an ordered list item should confirm the prefix text and the body style. A check on the title field should confirm that the error state and supporting text still appear when the title is blank.